Printed CAS expressions do not always read back as the same expression. A sum or complex number standing first in a product loses its parentheses, a negative decimal term shows as "+-", and a dot product is printed tight. Output should round-trip and read naturally.

In the Plus case, every term after the first gets a '+' before it, except those handled by the earlier branch. So a term that prints with a leading minus, such as -1.5*y, comes out as "x+-1.5*y". I want to record the buffer position, print the term, and insert '+' there only when the text does not start with a single '-'. If the term starts with "--", I still insert '+', because "x--…" would probably parse as a decrement.

In the Times case, the first factor is printed at precedence 110. At that level a Plus, or an HDoubleComplex whose text contains '+', is not wrapped, so (a+b)*(c+d) and (1+2*I)*x print ambiguously. Those first factors should use 121, which adds parentheses. Dot prints "." with no spaces, which is probably easy to confuse with a decimal point next to numbers. " . " avoids that. The existing expected string for {1,2}.{3} has to change to match. Tests should round-trip x-1.5*y, (a+b)*(c+d) and {1, 2} . v, and should print (1.0+2.0*I)*x.